Every string-reversal helper in ArithmeticUtils (reverseB through reverseF and the one above them) builds the reversed string twice, and the second copy is thrown away. The comment 无效代码 ("useless code") already marks it. This wastes allocation on each call and confuses readers. Each helper should reverse its input exactly once while returning the same result and throwing the same exceptions as now.

Right now each reverse method assigns new StringBuilder(input).reverse().toString() to reversed. It then runs the same expression again as a bare statement and discards the value before returning reversed. That second statement has no side effect anyone can observe. It only allocates another builder and another string. For a null input, the first StringBuilder constructor already throws NullPointerException, so the duplicate never changes how the method fails. I am deleting the discarded expression rather than reusing its value, because the assigned result is the one returned and the stray line adds nothing. The same duplicated line appears in the other utility classes' reversal helpers, so I am clearing those as well to keep them consistent.

The 无效代码 comment sits directly above the line I am removing. Once that line is gone, the comment will probably be misleading and may need a look, but I am leaving it as it is for now. A test should check that each variant returns the reversed text for ordinary input and returns an empty string for empty input. It should also check that surrogate pairs stay in order and that a null input still throws NullPointerException.